The subscription screen's test does not check how plan prices look. The Basic plan row should show its prices with a dollar sign, matching the Pay button. Add a check for this so a change that drops the currency symbol is caught.

The test opens the plans list, expects five entries, and takes row 2 as Basic. It checks the display name text and the upgrade button label against R.string.upgrade, then taps upgrade and goes on into the payment flow. None of this looks at the price text inside the row. So a row could show bare numbers while the Pay button shows "$", and the test would still pass. Nothing asserts that the two agree.

I am adding a presence check on the Basic row: Screen.withText(basic, "$") must return non-null, using assertNotNull, which needs its import. I am not matching an exact price string. That would tie the test to plan amounts and formatting that may change, and what matters here is the symbol. The check goes before the upgrade tap, so it runs against the row as first shown. It probably depends on Screen.withText matching a substring rather than the full text, and I should confirm that in its implementation.